The problem-checking job is hard to read because several local names say something other than what they hold. The list that gathers rows sharing the same cell content is called a list of "columns". The key that starts each comparison pass has a name about "new columns". The biggest duplicate group is called a "custom" queue. The severity argument for the leading/trailing-space check is called a "checkmark". There is also a redundant cast on an adapter lookup. I want these names to say what they mean and the cast noise gone, with no change in which problems are reported.

The leading/trailing-space check takes an int that it passes straight to JIntoBundleMarker.setSeverity. That value is a severity, but its parameter name ends in "Checkmark". The other checks already pass a severity named that way, for example equalCellContentCheckSeverity. So I will rename it keyLeadingTrailingSpacesCheckSeverity. Nothing else in the method depends on the name.

The equal-content loop is where the names mislead most. It builds columnContentPerRow, a map from row key to that row's value in the first column. On each pass it takes whatever key the HashMap iterator yields first and compares the content of every later row against it. Rows that match go into a LinkedList called equalColumns, and the starting key is added first when the list is created. Every element of that list is a row key, and the starting key is simply the first row of the group. I will rename them equalRows and firstRowKey. The names then match the nearby comments, which already talk about "same rows" and about removing a row that has no duplicates.

The control flow stays exactly as it is. The list is still created lazily on the first match and reset to null after addEqualCellContentStrikeForMarkingProblem has been given the group. The starting key is still removed only when leftSingleElement is true. I am tempted to tidy more here, but I will not. Allocating the list up front and testing for emptiness would change how the null check drives leftSingleElement. Making the start order deterministic would change the order in which groups are found, which the comments describe as unspecified. Either would be a behavioural change, not a rename.

The group-selection helper starts with an empty list and walks rowsPerContentMap.values(). It keeps a queue only if its size is greater than 1 and strictly greater than the size of the current pick. Because the comparison is strict, the first group found wins a tie, as its comment says. An empty result means no group of two or more exists. The variable holds the largest group, so largestQueue is the honest name. The returned object and its contents stay the same.

The marker-synchronisation code casts getSelectedStorage().getAdapter(IResource.class) to IResource. Other code in the project is dropping the same kind of cast on getAdapter calls. That suggests getAdapter is generic in the platform we target, so the cast adds nothing, and I will remove it here for consistency. The null check right after it stays, because storage that does not adapt to IResource still returns null and has no markers to synchronise. Renames in other classes, such as rowsSource becoming rowKeys and getUndoContent becoming getUndoContext, belong to the same cleanup. Any remaining callers of the old method name still need a look so the build stays clean.

A test should show that the behaviour is unchanged. A bundle with keys that carry leading or trailing spaces should produce one problem per such key, with the configured severity. A bundle where several rows share the same first-column value should produce problems that cover those rows. A row with unique content should produce no equal-content problem. Storage that has no workspace resource should skip marker synchronisation without error. Because the order in which groups are found depends on the HashMap, assertions should compare sets of rows, not ordered lists.